A personal group has no recorded owner, so the user-selection popup cannot list the personal groups of the current user. Each personal group should be tied to the user who owns it, so that user's own groups can be looked up and offered for selection.

SysGroup holds only id, type, orgIdentity, validFlag and orderBy. The Javadoc says a type other than "1" is a personal group, but nothing records whose group it is. SysGroupAPImpl.getUserGroupListByUserId currently goes through the SysUserGroup membership rows, so it answers "groups the user belongs to," not "groups the user owns." The selection popup needs the second meaning for its personal-groups tab. I will add a userId field with a getter and setter and extend the Javadoc to say a personal group is owned by userId.

The lookup can then filter the cached groups on userId and stop loading SysUserGroup. I will write the comparison as userId.equals(group.getUserId()) so that system groups with no owner are simply skipped. I should check whether any other callers still rely on the old membership meaning. A test should seed a personal group for the administrator and check that it appears only for that user.